Several activities import classes under misleading aliases. In the sign-up screen, ActivitySignUpBinding is imported as BindingHolder, BundleUtils is imported a second time as PreferenceHelper, and one UserViewModel is imported twice, once as LoginViewModel and once as ProfileViewModel. The password update, password reset and settings screens have the same problem, with names like z40, m80, UserProfile and EditProfileFragment. A reader ends up hunting for view models and helpers that don't exist. I want every reference to use the class's real name, with no change in behaviour, so the code says what it actually uses.

Today SignUpActivity imports app.util.BundleUtils twice: once plainly and once as PreferenceHelper. In attachBaseContext it then calls PreferenceHelper.getPreferences and BundleUtils.getString one after the other, which reads as if two separate helpers are involved. The binding is typed BindingHolder, which is really ActivitySignUpBinding. The two view model properties look like they have different types, LoginViewModel and ProfileViewModel, but both aliases point at UserViewModel and are built by the same ViewModelFactory over UserRepository.

The aliases add nothing but a wrong impression. An alias like LoginViewModel suggests a login-specific class with its own state, and that is misleading in a file that also declares a registerViewModel. So I will drop the aliases and import the real types directly: ActivitySignUpBinding, UserViewModel and the single BundleUtils. Every use site then takes the real name, including the binding declaration, the inflate call, the getPreferences call and both view model declarations. I considered adding a one-line comment on each alias instead. I reject that, because the alias would still be the name readers see at every use site.

This is a pure rename at the Kotlin source level. Aliases resolve to the same classes, so the generated code and runtime behaviour stay the same. attachBaseContext still falls back to "en" and still passes a null context through as null. onCreate still sets the theme before super.onCreate and still pads the root by the system-bar top inset. I am leaving the fact that loginViewModel and registerViewModel are two delegates of the same type untouched. With the by viewModels default key they probably resolve to the same instance, and merging them is a separate question from naming.

The same cleanup applies to the activities that share the pattern. UserPasswordUpdateActivity uses z40 and ProfileViewModel. UserPasswordResetActivity uses m80, UserProfile for app.model.User, PreferenceHelper and ProfileViewModel. SettingsActivity uses SettingsScreenBinding, EditProfileFragment for EditProfileDialog, PreferenceHelper and ProfileViewModel. In SettingsActivity the field privacyManager is typed EditProfileDialog and the view model field is named themeViewModel. Those field names are odd but they are field names, not imports, so I leave them. Other activities likely carry similar aliases and still need a look.

No new behaviour means no new unit test. The check is that the project compiles with no unresolved or duplicate imports. A small instrumented smoke test should also show that SignUpActivity still launches, inflates its layout, and localizes to the stored language or to "en" when none is stored.